The printer model table in PrinterModels still builds its map through an in-house pair type and map helper. It should use the standard Kotlin Pair and map builder instead, so the Java file builds against the same collection utilities the rest of the printing code now relies on.

Today PrinterModels declares modelNames as a public static HashMap<String, String>. It fills it by calling MapUtils.mapOf with a series of common.Pair entries, each mapping a device name or caption to a model name. The rest of the printing code is moving onto Kotlin's standard library, so I want to drop these in-house helpers here as well. From Java, the Kotlin stdlib equivalent is MapsKt.hashMapOf taking kotlin.Pair instances. Its declared return type is HashMap, so the field's type stays as it is. Using hashMapOf rather than mapOf matters, because mapOf returns a plain Map and would not fit the HashMap field.

The keys and values of every entry stay the same. Only the pair class and the factory call change, and new Pair<>(…) works the same way with kotlin.Pair's two-argument constructor. Someone should still check for other users of common.Pair or MapUtils and whether those can go. A test should confirm that modelNames still has every entry, including the trailing prefix mappings the class comment describes, and that it resolves a known name such as SPP-R210.